When a matching is saved with several article numbers, like "A-1,A-2", reading it back returns only the first one. The next save through fromMatching then writes only that number, and the rest are lost. Reading a matching should return the whole stored value so nothing drops out on the next save.

Today toMatching splits the stored ARTICLE_NUMBER string with ArticleNumber.fromMultiString and gives the Matching only the first element. fromMatching joins every article number into that one column. So a record holding "A-1,A-2" comes back as a Matching with just "A-1", and any save of that Matching shrinks the column. The mismatch between the two methods is what loses data. Teaching Matching to hold a collection would mean a larger change to that class, so I keep the single ArticleNumber field. When fromMultiString finds at least one number, I build it with ArticleNumber.fromString from the raw stored string. When it finds nothing, the result stays null as it does now. I still need to check that fromString accepts a comma-joined value.

The Javadoc on both methods has to describe this new contract. In PluginRoutesTest, the route test should post a matching with article "A-1,A-2" and check that GET returns articleNumber="A-1,A-2" next to the template.